The in-app online section (opened from the drawer's Online videos item when remote config turns it on) has a toolbar search entry. It should appear as the search icon with the title "Search", not as a bare text action or a missing entry. No test checks this today, so a change to the toolbar menu or to the section's setup could break it without anyone noticing. I want a test that opens the online section the same way a user does and confirms the search item is present, titled Search, and has an icon.

Today the test class has one test for the online section, onlineSectionOpensAndGenresTabListsGenres. It does all the setup inline. It swaps in a ConfigSnapshot with online_scr_fragment_enable set to "true" and registers an external dir. It sets the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and binds CommonBackgroundPlayService. Then it builds BaseActivity, picks online_videos from the navigation drawer, and polls the main looper until tab_item_Genres exists. All of this sits inside a try/finally that puts the previous config snapshot back. A second test that needs the same section would have to copy that whole block.

So I'll move the shared steps into a private helper, openOnlineSection, which returns the BaseActivity once the Genres tab shows up or the 15-second wall-clock limit runs out. The genres test then only clicks the tab and polls for a "Rock" row in rvGenres. It starts its own 15-second deadline, because the helper's deadline no longer reaches it. The helper does not assert that the tab appeared. If it times out, the genres test fails on the click with a null pointer. That is clear enough and matches how the old test behaved.

The config restore can't stay in a try/finally inside each test. I'll capture the snapshot in a field, configBefore, initialized from ConfigRepository.getSnapshot(). JUnit creates a new instance for each test, so the field holds whatever was there before the test touched anything. Then stop(), the @After method, calls ConfigRepository.setSnapshot(configBefore) next to the existing play-services status reset and server stop. For tests that never change the config, this restore just writes the same snapshot back, which is harmless. I'd rather do this than have each caller remember its own finally block. Keeping the restore in @After also means it still runs if the helper throws partway through setup.

The new test, onlineToolbarShowsSearchAsAnIcon, opens the section and reads the menu from the Toolbar with id toolbar. It looks up actionsearch and checks two things: the title, read through String.valueOf because getTitle returns a CharSequence, equals "Search", and getIcon() is not null. This needs imports for assertNotNull, MenuItem and the AndroidX Toolbar. I'm assuming R.id.toolbar in the online section is the AndroidX widget; that still needs a quick look, because a cast to the wrong Toolbar class would fail immediately. If the menu hasn't been inflated by the time the helper returns, findItem gives null and the test fails with a null pointer. That still points straight at the problem.

One limit I should be honest about: a non-null icon shows that the item carries the search icon. It does not prove the item is drawn as an action button rather than in the overflow, because showAsAction isn't readable through MenuItem. Checking the title and the icon is the practical way to pin "search as the icon, titled Search" without depending on how the view tree is laid out.

No production code should need to change. This is about locking in the expected toolbar state and making the online-section setup reusable. Both tests should still pass against the current behavior, and the genres test should keep exactly its old meaning.